The long-press menu in the web view has two bugs. The "save linked image to vault" option is offered or hidden wrongly, because the link URL and the hit-test URL are compared by identity rather than by content. The dialog also calls builder methods with unclear names, so it is hard to tell whether the custom title is set and the dialog shown. The menu should list that option only when the two URLs really differ, and should reliably show its title and items.

Right now the menu-building code decides whether to add saveLinkedImageToVault with `urlString != result.getExtra()`. That compares object references, not text. Two equal URL strings can be separate objects, so the option can appear even when the link and the image are the same URL. I'll switch to a null-tolerant content comparison, `java.util.Objects.equals`, negated. That keeps the meaning "the link differs from the hit target" and doesn't throw when either value is null. Calling `urlString.equals(...)` directly would throw a NullPointerException if urlString were null, which is why I'm not using it.

The builder calls `e(textView)` and `w()` are unclear names. From the arguments they pass and where they sit, they're probably meant to be `setCustomTitle` and `show` on AlertDialog.Builder, so I'll use those standard calls. The custom title keeps its scrolling TextView, and the adapter still drives the items in the same order. A test should check that the option is absent when the two URLs are equal but are different String instances, and present when they differ.